The mail/SMS configuration service binds the master-type filters in its queries as bare numbers: 20 for the message type master, 316 for scheduled SMS entries and 1 for locations. Nothing at those call sites says what the numbers mean, so reviewers have to know the code table by heart, and a typo in one place would quietly return the wrong rows. The same literals also appear across the other document services. I want every master-type binding in this service to use the project's shared, named master-type values, so the intent is readable and the values come from one place. Query results must not change.

In this service, each query that filters on a master type binds a raw integer. The message-template lookup sets masterType to 20. The schedule listing sets schedulemasterType to 316 and locMasterType to 1. The single-schedule fetch binds masterType to 316 and its follow-up child query binds schedulemasterType to 316. The location-filtered query binds locMasterType to 1, but only inside the locCode > 0 branch. All of these go straight into HQL named parameters, and the only link between a number and its meaning is the parameter name.

The problem is about readability and having one source for the values, not about current behaviour. The same numbers recur across the document services: 1 for location in history, day-end, widgets, master settings and reporting, plus 602, 901 and 9 elsewhere. The project already has a shared holder for these, MasterTypes in com.acme.document.data.model, with names such as MASTER_LOCATION. So I plan to add that import here and replace each literal with its named constant: MASTER_MESSAGE_TYPE_MASTER for 20, SCHEDULE_SMS_TYPE for 316 and MASTER_LOCATION for 1. The other services get the same treatment, so the convention is the same everywhere.

I could add private static finals local to this class. That would help readability, but it would also create yet another copy of the code table, and that duplication is the thing I am trying to remove. I could also pass an enum into the query, but then I would have to check how Hibernate maps it against an integer column. Plain constants in the shared holder keep the bound value identical and need no mapping changes.

The main thing to watch is the type of each constant. Today the literals autobox to Integer, and Hibernate infers the parameter type from the value. If any MasterTypes field is declared as short, byte or long, the bound type changes, and the comparison against the masterType column might then behave differently or fail. I still need to check the declared types and values in MasterTypes and confirm that they are 20, 316 and 1 exactly. The conditional binding of locMasterType must stay inside the locCode > 0 block. Hibernate rejects a named parameter that the query does not contain, and the existing comment next to the templCode branch makes the same point. I am only swapping values, so the binding structure stays as it is.

Beyond this file, every touched service needs the import. Some of the other services use the constant without the import visibly changing, so they probably already import it, but a compile will confirm that. I also want to search for any remaining literal master-type bindings in this file, so that 316 or 20 does not survive in a query I missed.

For tests, the key check is that the constants have the same values as the literals they replace. A small test asserting MASTER_LOCATION == 1, SCHEDULE_SMS_TYPE == 316 and MASTER_MESSAGE_TYPE_MASTER == 20 would catch an accidental renumbering. Beyond that, the schedule list, the single-schedule fetch with its child query, the template lookup with and without templCode, and the location-filtered query with locCode zero and positive should return the same rows as before against fixture data.